The settings screen test checks which rows the backup settings list shows, but it does not check for the "Smart link" row. That row should be covered along with the others, so that losing it from the list makes the test fail.

The test walks every position of the list's adapter, reads each row's txtTitle text into a list of strings, and asserts that this list contains "Contents to back up", "Network", "My account", "Screen title upgrade" and "Shared storage". The message of that assertion is the collected rows, so a failure shows what was actually rendered. "Smart link" is missing from the expected set, so the test would still pass if that row disappeared.

I add "Smart link" to the same containsAll assertion rather than writing a separate check. The assertion already covers presence by exact title, and a separate check would only repeat the row collection. I keep containsAll rather than asserting the full list or its order, because other rows may be there and ordering is not what this test is about. The check that follows, on the "Contents to back up" secondary title, stays as it is. Whether the row text is exactly "Smart link" in the resources probably needs a quick look.